The card reader tests set up their own fake paired reader and keep a private copy of the "idle the main looper until a condition holds" helper, while the rest of the suite already has shared helpers for this. The reader-selection test also opens the devices screen directly, so it never checks that a signed-in user can get there from the home screen. Please make these tests use the suite's shared setup and waiting helpers, and have the selection test start from the home screen the way a real user would. That keeps the fixtures consistent and covers the actual navigation path.

Right now CardReaderTest does its own Bluetooth fixture in a method called pairReader. It resets MpiClient, grants BLUETOOTH_CONNECT to the application and creates a ShadowBluetoothDevice at a hard-coded address with the name "PED 123456". It then registers that device as the only bonded device on the default adapter. At the bottom of the class sits a static waitUntil that spins for up to 10 seconds. On each pass it idles the main looper's shadow and sleeps 10 ms, and it fails with "timed out" if the condition never holds. Every asynchronous test in the class relies on it: the session failure and error callbacks, the file upload progress test, and reader selection.

The shared test class AppTest already offers a reader address, a pairReader fixture, a signIn step and a waitUntil. Keeping a second copy of each here means two fake readers that can drift apart, for example in address, name or the permissions granted. That would let this class pass against a setup that other tests don't use. So I'll point ADDRESS at AppTest.READER_ADDRESS and rename the @Before method to setUp, since it no longer pairs anything itself. It will keep MpiClient.reset() and then call AppTest.pairReader(). I still need to confirm that AppTest's pairing grants the connect permission and bonds a device with a usable name, because the serial-based terminal id assertion probably depends on that name.

The reader-selection test currently builds DevicesActivity on its own, which skips the home screen entirely. I'd rather enter the way a user does: sign in, build MainActivity, click btnDevices, take the next started activity from the shadow, and build DevicesActivity from that intent. This also exercises any extras MainActivity passes along. Building from the captured intent is better than building DevicesActivity directly and only asserting that the intent's component matches, because the activity under test then actually gets the intent it would get in the app. signIn has to run before MainActivity is built, since the home screen probably behaves differently, or redirects, when there is no session.

The fragile point is that getNextStartedActivity returns null if the click starts nothing, for instance if signIn isn't enough or btnDevices is wired to something else. Robolectric would then build DevicesActivity with a default intent of its own, and the test could pass without the click ever having started anything. The downcast to DevicesActivity is only there because get() on the controller should already return that type, so it's harmless. After the item click, waiting on activity::isFinishing through the shared helper works the same as before, as long as AppTest.waitUntil also idles the main looper. I need to check that before switching the remaining three call sites over.

Once the local waitUntil and pairing code are gone, the imports of Manifest, BluetoothAdapter, BluetoothDevice, Looper, Set, BooleanSupplier and ShadowBluetoothDevice are no longer used, and Intent and MainActivity are needed. Because the old waitUntil was package-visible and static, other tests in the same package may call CardReaderTest.waitUntil. I have to search for those callers and move them to AppTest.waitUntil, otherwise they won't compile.

For the tests, the selection case should still show that picking the first listed reader makes it the default PED with ADDRESS and that its serial becomes the terminal id. It should now also show that a signed-in user reaches that list from the home screen's devices button. The session, upload progress and time-validity tests keep their current assertions and only change which helper they wait on.